The user-preference accessors that report whether learning content is open have misleading names like "timestamps" and "snapshot". Callers such as the chart screen's badge and chart-setting logic read as if they use unrelated data. The names should say what the stored value means, with no change in behaviour.

In SuperChartViewModel, getRealtimeRequestFlow combines observeAllCharts with observeTimestamps. The lambda already calls the second value `premium`, and the doc comment says the badge is for premium users with an unseen indicator. So the stream is really the learning-content-open flag, not timestamps. applyChartSetting passes the negation of readSnapshot() into SettingTransform.applySetting and saves only when the result differs from the current setting. "Snapshot" hides that this is the same flag. I'm renaming both to observeLearningContentOpen and readLearningContentOpen. That matches the wider cleanup in the repository, where names like setVibrationEnabled and clearFavorites become setPremiumUnlockEvent and markStepUpTutorialShown. I could add well-named aliases next to the old names, but that leaves the misleading ones in use, so I'm replacing them.

This is a pure rename. The negation in applyChartSetting and the combine logic stay exactly as they are. Every caller must move with it, including StepUpViewModel's premium and badge flows and its screen-view logging. The repository declarations probably need the matching renames too. A leftover caller of the old names should fail to compile. Tests should pin down that the badge flow still emits the same values for each flag/premium combination. They should also check that applyChartSetting still inverts the flag and skips saving when nothing changes.